Setting spring.datasource.hikari.metric.type to "dropwizard" or "prometheus" has no visible effect. A tracker factory bean is created, but the Hikari pool never reports into the application's MetricRegistry or the Prometheus registry, so connection wait timers and pool gauges never appear. The configuration may also be skipped altogether when it is evaluated before the DataSource exists. With either type selected, every HikariDataSource in the context should record its pool metrics into the matching registry, and any other value should still activate nothing.

Right now the Dropwizard configuration builds a CodahaleMetricsTrackerFactory from the injected MetricRegistry and returns it as a bean, and that is all it does. HikariCP does not look up a MetricsTrackerFactory bean by itself. The factory has to be set on the HikariDataSource, and nothing here sets it, so the pool never records anything. There is also an ordering problem. The class is guarded by @ConditionalOnBean(HikariDataSource.class), and that condition only works if the DataSource bean definition is already registered. Without explicit ordering against DataSourceAutoConfiguration, the condition can fail and the class is silently skipped. The Prometheus configuration has the same two defects and needs the identical fix.

I'll put @AutoConfigureAfter(DataSourceAutoConfiguration.class) on the class so the bean condition sees the pool. Then I'll inject ObjectProvider<HikariDataSource> into the factory method and call setMetricsTrackerFactory on every data source it yields. Using the provider's forEach handles zero, one or several Hikari pools without failing on ambiguity. A separate BeanPostProcessor would also work, but keeping the wiring next to where the factory is built is simpler. One caveat: HikariCP probably refuses a new tracker factory once the pool has started, so this relies on the pool not having been started before the factory bean is created. It probably also conflicts if a metricRegistry is already set on the pool; that still needs a look. I'm leaving the unclear method name duridFilterRegistrationBean as it is.

Tests should run DataSourceAutoConfiguration together with both metric configurations against an in-memory H2 URL. For Dropwizard, supply our own MetricRegistry, open a connection, and assert that the pool's ".pool.Wait" timer has a positive count. For Prometheus, name the pool and check that the default CollectorRegistry has a hikaricp_connections sample for it. For an unknown type such as jmx, assert that no MetricsTrackerFactory bean exists.